During colouring, the handler that shows the bonus lottie at fixed tick counts checks a global ad singleton to decide whether a reward is available. It also wires the click to a listener that it builds itself. Reward readiness and bonus clicks should be decided by the canvas screen's own tip and reward logic, so that the bonus appears only when that logic can actually pay out. The long-press area lookup should also use the shared area-lookup code that the rest of the canvas uses, so that hit-testing stays consistent.

Today the message handler, at counts 60, 120, 240, 360 and 600, asks AdWrapper.getAd().isLoaded() whether to show the bonus lottie. If that is true, it picks either a tips bonus or a paintbrush, logs the Umeng event, and attaches a new BonusClickListener(1, activity, toolInfoType). At 66, 126, 246, 366 and 606 it hides the lottie. The handler therefore knows about the ad singleton and about how a bonus is granted, while the tips and paintbrush state probably lives with the activity's tools logic. If readiness is judged in two places, the bonus can be offered when the tools side cannot deliver it.

I'll ask the activity's tips holder instead. activity.getTipsHolder().isRewardReady() gates the display, and getTipsHolder().bonusClick(toolInfoType) supplies the click listener. The random choice, the analytics labels and the hide counts stay as they are, so only the source of truth moves. I won't simply wrap AdWrapper behind a static helper, because readiness belongs to the screen's reward state. I still need to check that the tips holder exists before the handler's first bonus tick, and whether BonusClickListener has any callers left.

For the long-press path I swap CoroutineTypeUtils.findAreaInMap for AreaLookup.findAreaInMap with the same arguments. PaintCanvasModel makes the same change, so the lookup is uniform. Tests should confirm three things: the bonus shows at those counts only when isRewardReady() is true; a click routes through bonusClick with the chosen type; and a long press still ignores the already-selected colour.